The press-feedback helpers animateView and animateViewGroup in AppMainService name their PressAnimation local "ofFloat". That name is unclear and suggests an ObjectAnimator float factory, which this is not. Anyone reading or changing the press timing or scale has to stop and work out what the variable holds. The goal is readable helpers whose local variable says what it is. Behaviour must not change: the same scale, the 50 ms press and 125 ms release durations, the same interpolators, and the same returned object.

Both helpers do the same thing. Each builds a PressAnimation for the given view and calls PressAnimation.attachTo(view). Each then sets the scale to (1, 8.0f), a 50L press duration, a 125L release duration and DEFAULT_INTERPOLATOR for press and release, and returns the instance. The only problem is that the local is called ofFloat. That name is unclear for this object and could make someone think it comes from an ObjectAnimator factory.

I'll rename the local to pressAnimation in both methods and leave every call and argument as it is. I could merge the two helpers, since animateViewGroup only narrows the parameter type and its doc comment says it uses the same settings. That would change the method structure, though, and callers may rely on both signatures, so I'll keep this to a rename. Its scope is method-local, so no callers or other files need updating.

This goes with cleanup in AppOpenAdApplication. There I'm removing unused debug strings, such as logS and the cctState1–3 locals in onMoveToForeground, which are built but never used. Removing them leaves the cctAlternateOpened and skipNextForeground flag handling and the AdHelper.showAd call as they are. I still need to confirm that no logging call elsewhere reads those strings. There is no behaviour to test beyond the existing press animation. If a test exists, it should check that both helpers still return a PressAnimation with the 50/125 ms durations and the default interpolators.